Every connector variant (direct TLS, plain HTTP proxy, TLS through proxy CONNECT, SOCKS 4 with and without TLS, SOCKS 5 with TLS) carries its own copy of the socket-opening method. The copies differ only in the SocketList kind string. Any fix to how sockets are opened and configured has to be repeated six or seven times, and the copies can drift apart. The socket-opening logic should live in one place, and each variant should just state which kind of socket it uses.

Right now HttpConnector.openSocket asks the shared socketFactory for a socket of kind "N" and then calls configureSocket. Each subclass (HttpsConnector, HttpProxyConnector, HttpsProxyConnector, HttpSocksConnector, HttpsSocksConnector, HttpsSocks5Connector) overrides it with a final synchronized copy of the same body that passes "NS", "P", "PS", "S4", "S4S" or "S5S". The proxy fields are mutable protected fields that start out null, and the subclasses fill them only through the four-argument constructor.

I want the base class to keep the kind as a private final field and have openSocket pass that field to getSocket. A protected five-argument constructor lets subclasses supply their kind. The public no-arg and four-argument constructors chain to it with "N", so plain HttpConnector still opens direct sockets. Since everything now goes through constructors, the proxy fields can become final. An abstract getKind hook is the other option, but a constructor argument is simpler. It also fixes the kind for the object's lifetime, and openSocket never calls an overridable method.

Each subclass then shrinks to a constructor that calls super with its kind. Their java.io.IOException and java.net.Socket imports go, and HttpsConnector passes nulls for the proxy settings. The subclasses lose their final override, so anything further down that overrides openSocket now compiles where it did not before. Making the fields final could break code that assigns them after construction, so that needs a look. A test should check that each connector type asks the SocketList for its original kind with the same proxy host, port, user and password.